The onboarding screen code refers to Kotlin standard library and coroutine types under short package names that do not exist. Examples are `collections.IntIterator`, `coroutines.CoroutineScope`, `functions.Callback`, `functions.ValueCallback`, `jvm.Intrinsics`, `lang.NoWhenBranchMatchedException` and `ranges.IndexRange`. Nothing can resolve these against the real runtime, so the file does not compile or link. Its callback parameters also fail to match what callers pass in, such as the `OnboardingScreen` callbacks. The file should refer to the real Kotlin and kotlinx types so it builds and agrees with the other settings and UI files that use the same types.

The file builds the onboarding pager, the page-indicator dots and a glow drawn behind the content. It imports stdlib-like types from package names that do not match the Kotlin runtime. The no-argument `Callback` is what `OnboardingScreen` takes for `onConnectWallet` and `onComplete`. The one-argument `ValueCallback` is what the remembered glow drawer is cast to before it goes into `drawBehind`. `IndexRange` builds the inclusive 0..size-1 range the dots iterate over. Intrinsics, `EmptyCoroutineContext`, `CoroutineScope`, `IntIterator` and `NoWhenBranchMatchedException` come from similarly wrong packages.

The real types are known, so I map each one directly. `Callback` becomes `kotlin.jvm.functions.Function0` and `ValueCallback` becomes `Function1`. `IndexRange` becomes `kotlin.ranges.IntRange`. Intrinsics goes to `kotlin.jvm.internal` and `NoWhenBranchMatchedException` to `kotlin`. The coroutine types go to `kotlin.coroutines` and `kotlinx.coroutines`. I could add local wrapper interfaces with the old names instead, but then lambdas built elsewhere as real `Function0`/`Function1` would fail the casts. The other files are switching to the same real types, for example `LegalLinksContent` now uses `Function0`/`Function1`/`Function3` and `SettingsListBuilder` uses `Function0`/`Function1`/`Function2`, so matching them is the consistent choice. `IndexRangeIterator` from `ranges` stays in the imports; I still need to check whether anything relies on it now that the range is a real `IntRange`.

The semantics have to be preserved. `IntRange(0, pages.size() - 1, 1)` is inclusive at both ends, like the old construction, so four pages still give dots 0 through 3. I need to confirm the third argument is accepted by the constructor I end up calling. An empty pages list yields 0..-1 and an empty iterator. `GlowDrawer` must actually implement `Function1` or the cast fails at runtime. The same applies to whatever the callers of `OnboardingScreen` pass for the two callbacks. Both probably need a look in the other changed files.

For tests, the file should compile against the real stdlib. The dot row should render one dot per page, with the last page's index included. The glow drawer cast should succeed when the screen is composed. Tapping connect-wallet and complete should invoke the passed `Function0` callbacks.